In QuickReturnHelper, the create factory and the constructor call their ExtendedWebView parameter "scrollView", but the field it fills is webView and the value is a web view. The name misleads anyone reading or calling the code. The parameter names should say what the values are, and behaviour should stay exactly the same.

Right now QuickReturnHelper.create passes its quickReturnView, anchorView and scrollView arguments straight to the private constructor. The constructor stores scrollView into this.webView and then calls registerLayoutListener. The type is ExtendedWebView and the field is webView, so "scrollView" is a leftover name that no longer matches. I'm renaming the parameter to webView in both signatures and keeping the this.webView assignment explicit. Parameter names are not part of the Java call contract, so callers need no edits and nothing changes at runtime.

This is part of a wider naming cleanup. In WizardItemClickListener, onItemClick's opaque adapterView, i and l become parent, position and id. The position name fits there, since the comment stresses that the entry id, not the position, is what selectApn receives. Other files probably get similar renames and still need checking. No new test is needed. It is enough that the project still compiles and any existing quick-return behaviour tests still pass.